The message list keeps its own tree type for threaded rows, with its own depth field, expanded flag, parent link and child iterator. The folder lists already use the shared checkable tree node, so the app carries two parallel tree models that expand, indent and check rows in slightly different ways. I want message threads built on the same checkable tree node as the other tree lists. Threads should still expand, collapse, indent and cascade checks to hidden replies exactly as now, so that tree behaviour is defined once rather than kept in step by hand.

Today TreeList defines its own Node with a public level and expanded flag, and an Entry adding a parent of type Entry, a found flag, and abstract hasChildren and childIterator. MessageEntry builds on Entry, and MessageListFragment leans on these members directly. It walks root.parent up to a thread root and overrides toggleExpanded and expand taking a TreeList.Node. In expand it stops scanning entries once child.level is no deeper than entry.level. When a collapsed thread is checked it iterates childIterator so hidden replies follow the check. The key handler jumps to the parent when selected.level is above 0, and the loader gives its synthetic root level -1.

The need is duplication. Folder rows elsewhere already go through TreeNode.CheckableTreeNode, which exposes indentLevel, a parent link, isExpanded, iterateChildren and getObject. I'm making TreeList.Entry extend CheckableTreeNode and dropping Node and the separate parent field, so message threads share the base type. Entry keeps found and hasChildren, and it overrides isSelectable to return hasChildren, since only a thread with replies should expand. Once that is in place the fragment stops compiling until it uses the shared names.

I could keep Node as a thin adapter that forwards level to indentLevel and childIterator to iterateChildren. That would leave two names for one concept and a layer nobody needs. Renaming at the call sites is mechanical and leaves the comparisons exactly as they are. The loop bound in expand, the indentLevel > 0 test in the key handler, and the -1 on the synthetic root all keep their meaning. In this file, then, parent becomes a TreeNode.CheckableTreeNode, toggleExpanded and expand take that type, level becomes indentLevel, and childIterator becomes iterateChildren. The stack walk over collapsed threads and the check cascade both switch to iterateChildren. In MessageEntry, reset, expandAll and collectVisible set indentLevel, and isAncestorOf has to cast parent back to Entry because the field's type is now wider.

There are edge cases. The parent walk has to keep ending on null at a thread root. That depends on reset clearing parent and on expandAll setting it, and both still do. Anything assigning a parent outside MessageEntry probably needs a look, because a non-Entry node there would break the Entry casts. The fake root at indentLevel -1 must still place top-level threads at 0 when children are laid out at indentLevel + 1.

Message2.getFolder now returns Folder2, so clearRecentFlag passes a Folder2 into ParentedList.Changed, and I write that cast explicitly. Other callers that treated the result as a plain Folder are probably fine, but AccountDetailsAction and MoveToFolderAction get moved to Folder2 alongside this. Any overrides of toggleExpanded or expand in MarkingEntryList and its subclasses have to match the new parameter type.

A test should pin down the behaviour that must not move. Expanding a thread should list its replies one indent deeper and stop at the next sibling at the same or shallower level. Checking a collapsed thread should check its hidden, nested replies. The parent key should go from a reply to its parent and do nothing at a root. A thread without replies should not be selectable for expansion.